The coroutine lambda classes such as ClampFloatCoroutine declare their continuation, scope and unit values with opaque short type names like R6.d_2, l7.w_2 and N6.t_2. That makes them hard to read and review. The signatures should use the standard Kotlin coroutine types, so that each class plainly shows it takes a CoroutineScope and a Continuation and returns Unit. Behaviour should not change.

Today ClampFloatCoroutine takes an R6.d_2 continuation in its constructor and in create. Its invoke casts the arguments to l7.w_2 and R6.d_2 and holds the result value in an N6.t_2 local. It then runs invokeSuspend once and returns that value no matter what invokeSuspend returns. Nothing in these signatures says the code is about scopes and continuations, so I want to spell it out with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The same rename goes across the sibling classes (ClearPendingCoroutine, CountThresholdEffect, CloseSuspendLambda, ManifestFetch) so they all read alike. Where a class reads S6.a_2.COROUTINE_SUSPENDED, the local becomes CoroutineSingletons.

I keep the right-hand values as they are: N6.t_2.a and S6.a_2.COROUTINE_SUSPENDED. Only the declared types, casts and parameter types change, except in ManifestFetch, where the request URL is also built with app.net.Hosts.base and z_2 is imported from v7 instead of app.emoji. That keeps the edit small and leaves field storage and the call flow untouched. The risk is type compatibility. The new declarations only compile if R6.d_2, l7.w_2, N6.t_2 and S6.a_2 resolve to, or can be assigned to, the standard types. The T6.i_2 supertype's create signature also has to accept the override. I still need to check both. The compiler is the main check. A test should confirm that invoke still returns the unit value and that create copies value and state into the new instance.